In the checkout payment step, the credit notes and discount vouchers list shows the wrong information. Credit rows take their label from the credit note's description and date the row by its creation date. Voucher rows use the voucher's description. Customers should see each credit's reason with its expiry date, and each voucher's name, so they can tell which balance is about to lapse before they apply it.

In CreditsAndVouchersView, each credit is rendered through CreditOrVoucherItem. The label is credit.creditNote.description, and the date line joins creditsVouchersDatePrefix with LocalizedFormatter.formatLongDate(creationDate). Voucher rows already format expirationDate for their date, but their label is discountVoucher.description. So the two kinds of row disagree on which date the shared prefix introduces, and both show a description field rather than the fields users recognise. I'll switch credits to creditNote.reason and creditNote.expirationDate, and switch vouchers to discountVoucher.name. The date prefix, the amount formatting and the checked callbacks stay as they are.

I'm keeping the existing ?: "" fallback on the new label fields, assuming they can still be null. That needs checking against the credit and voucher models, along with whether expirationDate is nullable in a way formatLongDate accepts. The comment above the voucher loop, which talks about the creation date, probably wants a look too. A UI test should pin down that a credit row shows its reason and expiry date and that a voucher row shows its name.